The fragment for steps 5 and 6 of the ability test is called KemampuanTesFragment2. That name does not say what it does, which is handle extracurricular (ekskul) picks. It should get a name that states its role, and every reference should follow, so readers can tell it apart from KemampuanTesFragment.

Right now MultiClickListener's fallback branch, used for any type other than 0 or 1, casts its target to KemampuanTesFragment2 and treats the data as a List<EkskulList>. The class doc comment also names that fragment. KemampuanTesActivity picks it for steps above 4, and ClickDispatcher's kind 3 casts to it. The trailing "2" tells a reader nothing, even though this fragment only handles the ekskul question lists. I'm renaming the class to KemampuanEkskulTesFragment. A typealias or a subclass under the old name would keep the vague name alive, so I'm not adding one.

The class file moves, and every import, cast and comment has to be updated at the same time, or the build breaks on the unresolved type. That covers this listener, the activity's fragment choice and its comment, and ClickDispatcher. Behaviour stays the same: the same casts, data shapes and step threshold apply. I still need to search for any other place that refers to the old name, such as reflection, tags or layout references. A check that steps 5 and 6 still load this fragment, and that the ekskul click still casts cleanly, would guard the rename.